On the new customer form and the new family member form, tapping the avatar and choosing "take photo" should open the camera and let the user take the customer's picture. Today the camera is handed the place to save the photo as a bare file path. Newer Android versions refuse to share a bare path with another app, so the camera may never open or the photo may never reach the form. Both forms should give the camera a location it is allowed to write to. A test should keep this from regressing.

The photo path on both forms starts when the user clicks `rl_avatar`. That opens a popup, and its `pop_img_takephoto` entry starts an `ACTION_IMAGE_CAPTURE` activity for result, with the output location in `MediaStore.EXTRA_OUTPUT`. As I understand the current code, that output is probably built with `Uri.fromFile` on a file under external storage, which gives a `file://` URI. From API 24 onward, handing such a URI to another app through an intent fails under the strict-mode file URI rule. The camera app can't write to it, or the start is rejected outright. So the fault sits in how the URI is made, not in the popup or the request flow.

The fix I want is to build the URI through a `FileProvider` with the app's own authority, `com.ellavik.neiquan.company.fileprovider`, and grant the camera write permission on it. A tempting shortcut is to relax the strict-mode VM policy so file URIs pass again. That only hides the check, and the camera still has no grant to write into our storage, so I'd rather not. I also need to check that the manifest declares a provider with that authority and a paths resource covering the directory the photo goes into. If no such provider exists yet, it has to be added. Since `NewCustomerActivity` and `NewFamilyCustomerActivity` both take photos, both should build the URI the same way, probably through one shared helper rather than two copies.

Edge cases: the family form only works when it gets a `userId` extra, so the test has to start it with one. The photo file sits under external storage, so under Robolectric I need to point `ShadowEnvironment` at a fixed directory, or the path may be unusable. The camera permission has to be granted first, or the form will probably ask for it instead of starting the camera.

The test should cover both activities in a loop. For each, it should drive the avatar click and the take-photo entry, then read the next started-for-result intent. It should check that the action is `ACTION_IMAGE_CAPTURE`, that the `EXTRA_OUTPUT` URI has the `content` scheme, and that its authority is exactly the file provider's. That pins the contract down without depending on file names.